The status-helper class and the video player are referred to throughout the app and its tests by short names that say nothing, such as y.T0, y.n2, y.a1, d0, player.b.p and player.m. This makes the code hard to read, review and maintain. Calls should use readable names that say what each one does, and the app's behaviour must stay exactly the same.

Right now VideoMultiActivity holds a d0 as its player. It builds it from classes called g_2, n0.b and e_2, wraps each clip in l0.h_2, and joins the clips with l0.e_2. To prepare and seek it reaches through player.b.a and player.b.p. The status helper works the same way. y.T0 lists statuses by type, y.n2 saves a status, and y.a1 returns the granted tree. These names are probably the cause of the confusion. I want to use the ExoPlayer types named directly: SimpleExoPlayer built through ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, ConcatenatingMediaSource, prepare and seekToDefaultPosition. The helper becomes StatusUtils, with getStatuses, saveStatus and getStatusesTree. savedFolder, statusesPath and DOCUMENTS_AUTHORITY keep their names.

Every caller has to move together, since the old names go away. That means AutoSaveService and the activity and service tests, plus other files that still need a look. The activity test should still check three things. After starting at POSITION 1, getCurrentWindowIndex is 1. The player's sources match the items' uris in order. After seeking to window 2, the menu acts on the third video.